The tablet navigation test picks a drawer destination by calling the navigation menu directly, without ever opening the drawer. So it would still pass if the drawer could not be opened. The test should first open the drawer and confirm it is showing, then navigate.

Right now tabletsNavigateByTheDrawer starts MainActivity with no extras. It checks that bottomNavigationView is GONE, then calls performIdentifierAction for R.id.carnival on the menu of navigation_view_keto and expects a CommunityFragment on screen. Going straight to the menu skips the drawer entirely. A broken DrawerLayout, or a navigation view not attached as its start drawer, would go unnoticed, even though the drawer is the only way a tablet user navigates.

I'll look up R.id.drawer_layout as a DrawerLayout and call openDrawer with GravityCompat.START and animation turned off. That keeps the test synchronous and avoids waiting on a slide animation under the test runner. Then I'll assert that isDrawerOpen is true for navigation_view_keto. Checking it by view rather than by gravity confirms that this particular view is the start drawer. The menu action and the fragment assertion stay as they are. The only other change is importing DrawerLayout and GravityCompat.